Every time the charging screen refreshes its order query, it also cancels everything else the presenter is tracking. That includes an end-charging request that has not finished yet, so stopping a charge can silently fail. Refreshing should only replace the previous order query.

Right now reqParking calls rxManage.clear() before it starts the getMebChargingOrder query. The point is to keep only one order query running. But rxManage holds every subscription the presenter registers, and the existing comment says that includes an in-flight end-charging request. So each refresh kills that request as well, which is the bug. I still need to check which other calls this presenter adds to rxManage. An end-charging call is presumably one of them.

My plan is to keep a field that points to the last order-query Subscription. I unsubscribe only that one before starting a new query, then store the new one. I keep rxManage.add, so the presenter's normal teardown still cancels it. Unsubscribing a query that has already completed is harmless, and the null check covers the first call. A test should start an end-charging request, call reqParking twice, and assert that the end-charging subscription stays subscribed while the first order query is unsubscribed.